The media helper's method that reports whether audio is currently playing is named `isBock`. The name means nothing, and anyone who reads the player, notification or screen-listener code has to open `BgMediaUtil` to learn that it just returns the video player's playing state. We want the query to have a name that says what it answers, and every caller and test updated to use it. Behaviour must not change. A few nearby local variables whose names misstate their contents should be tidied up at the same time.

`BgMediaUtil.isBock()` returns `mVodPlayer.isPlaying()` when the player exists. Its doc comment ("判断是否播放") already says it checks whether playback is happening. Callers include `MainActivity`'s screen-on and screen-off handlers, which rebuild the notification bar only while audio plays, and several tests. `EpisodeDetailActivityTest` uses it in `waitForTitle`, in the play/pause toggle checks, after the notification "pause" button, and after pressing next on a member-only episode. `AuditionTest` uses it around the audition play button. The meaningless name is the whole problem.

I'll rename the method to `isPlaying`. That mirrors the underlying `mVodPlayer.isPlaying()` and matches the comment. I considered keeping `isBock` as a deprecated alias, but this is an app and not a library, so all callers are in the project. A clean rename leaves no two names for the same thing. I also need to update the `MainActivity` comment that mentions the old name, because it would otherwise be misleading. Other call sites I haven't checked probably exist in services or activities, and I need a project-wide search so nothing still references `isBock`. In `CommonConfig`, the local `user_id` actually holds the user token, so I'll rename it to `userToken` in both header builders. The header keys and values stay the same.

The method body is untouched, so the null-player case still behaves as before. No new test is needed. The existing tests should pass unchanged after switching to the new name. They already pin down the playing state after a pause click, after a play click, after a notification pause, and after a blocked "next" on a member-only episode.